The support screen reads session values through Java-style getter calls such as getUserLevel() and getHubspotContactId(). The rest of the app is moving to Kotlin property access on the session helper. This screen should read the same way, and the logic deciding which tabs are visible must not change.

In this activity, the code that builds the tabs calls sessionHelper.getUserLevel() three times and sessionHelper.getHubspotContactId() once. The logic works like this. When HubSpot tickets are enabled, level-2 users and contact users get the Tickets tab only if the contact id is greater than 0. Users above level 2 who are not contact users get the Tickets tab with no contact id check. The Support tab appears only when the level is greater than 2. Nothing here is broken. The calls just don't match the property-style access (userLevel, hubspotContactId) that the other callers of the session helper are switching to. isHubspotTicketEnabled() and isContactUser() stay as calls.

I'll make the smallest change possible: swap each getter for its property, keep every comparison (== 2, > 0, > 2) as it is, and keep the branch structure. It would be easy to merge the two identical tabItems.add lines for Tickets, but that would mix a logic change into a purely mechanical one, so I'll leave it alone. I still need to check that the session helper exposes userLevel and hubspotContactId as readable properties with the same values and types, and I should probably look at every other caller too. A test should cover the tab list for level 2 with and without a positive contact id, for contact users, and for level 3, with tickets both enabled and disabled.